On the card detail screen, the student lookup request runs on a new request queue built for every scan, and it carries no tag. The cancel calls on the shared app queue therefore never reach it. If the user goes back or scans another card before the request is sent, the lookup can leave with whatever tagId holds at that moment instead of the card that was scanned. Each lookup should send the tag id that was scanned, and it should be cancellable like the app's other requests.

Today insrtdata builds a StringRequest whose getParams reads the activity field tagId. Volley calls getParams when it builds the request body, not when insrtdata runs. Anything that rewrites tagId in between changes the Tagid that goes to StudentDetail_By_TagId_p1. That includes a second scan or a reset on back. The request also goes through Volley.newRequestQueue(this) without a tag. The cancel calls on MySingleton target a different queue, so this lookup is never dropped. It keeps running after the screen stops caring about it, and its listener can still act on the activity.

The fix has two parts. First, I copy tagId into a final local, scannedTagId, when insrtdata is entered, and have getParams and the log line read that copy. Making every writer of tagId wait for the request would spread the problem around, while freezing the value at the call site keeps it in one place. The trim still happens inside getParams, so the sent value keeps its inner spaces exactly as before. Second, I tag strRequest with TAG and add it to MySingleton.getInstance().getRequestQueue(). That way the existing cancel calls on that queue cover it, and the activity no longer spins up a queue per scan. The Volley import then goes unused and can come out. The other activities are moving to the singleton queue in the same way.

The progress dialog still shows after queuing, and onResume and onPause still use its visibility as a guard. I need to check that those cancel calls use the same TAG. A test should scan once, change tagId before the body is built, and assert that the first id is the one sent. A second test should assert that cancelling by TAG on the singleton queue stops the lookup from delivering a response.